The Java sources still carry Kotlin-compiled scaffolding. There are unused Companion objects, with a DefaultConstructorMarker constructor, in the Firebase service and the Application class, and a constant is set in a static block instead of where it is declared. I want these cleaned into plain, readable Java that behaves the same.

In FakeLocationConstants, NOTIFICATION_ID is declared without a value and then set to 101 in a separate static initializer block. That split makes a reader hunt for the value. Moving the 101 onto the declaration has the same effect at class initialization and reads directly. The field stays non-final; I keep that as is so this change only touches layout. The other static fields, latitude and longitude, have no initializer block involved, so nothing else moves.

The same tidy-up covers FirebaseMessagingService and FakeGps. Each holds a public static Companion instance built with a null DefaultConstructorMarker. In FakeGps the Companion only forwards getInstance to the real static getInstance. I drop both Companions and the now-unused DefaultConstructorMarker imports. Before that, I still need to check that nothing in the project references FakeGps.companion or FirebaseMessagingService.companion. AnalyticsTrackers.Companion is a separate class and stays. A test should confirm that NOTIFICATION_ID still reads 101 wherever it is exposed.